In the End highlands, the shares of vanilla highlands and the added biomes do not follow their configured weights. The purple forest is weighted 5 to 1 against vanilla highlands, so about a sixth of the highlands columns should stay vanilla, but far fewer do. Each biome's share should match its weight. The purple forest tree should also carry both its leave and trunk decorators.

Today pickHighlandsBiome scales the End biome sampler's output linearly, from about -1..1 onto 0..total. Vanilla highlands get the first 1.0 and each added biome gets the span of its weight after that. That would be fair only if the noise were spread evenly. It is not: it clusters around 0 with a spread of about 0.29, so nearly every column lands in the middle of the range. With a total of 6, vanilla needs noise below roughly -2/3, which almost never happens, so the middle biome wins nearly everywhere. Rescaling the linear range would not fix this, because the density stays peaked. I want a logistic curve, total / (1 + exp(-n / 0.16)), which flattens the clustered noise into a roughly even spread over 0..total while keeping it deterministic for a given seed.

The existing world test only checks the share with highlands > 0 and purpleforest > highlands, and that passes even when the share is badly off. I'll tighten it to a band around one sixth: more than size/12 and less than size/4. The band is loose enough to allow for noise variation. The checks that the result is the same for the same seed and differs for seed + 1 stay as they are. For the tree, the decorator test should first read purpleforest_tree.json and assert that it names both dragon_world:purpleforest_tree_leave_decorator and the trunk decorator, so that a feature missing either one fails. The removed Map import elsewhere is just cleanup.